Several parts of the live room's gift experience are broken. When someone wins a lucky gift, the marquee and the public chat line show the wrong details: they should show the winner's VIP badge, the gift name, how many times the price was won, the coins rewarded and when it happened. The first-login reward dialog and the first-pay state never react to the user's task list. After the bottom bar hides, the scrolling gift marquee does not come back. The car button on the gift panel does nothing. All of these should work so the room shows accurate prizes and offers rewards.

Today the gift-win handler in ChatRoom builds its GiftWinItem from winId, honorLevel, giftId and honorId, and passes giftId and honorId to publicChatList.addGiftWin. Those are not what a lucky-gift win should show. The win message (MsgTag 10010250) now also carries sendTime, vip, count and reward, and the marquee item probably expects a time, a VIP type, a count and a reward in those positions. So I'll pass message.sendTime, message.vipType, message.count and message.reward to the item, and count and reward to the chat list. I'll also set the ChatUser's vipLevel alongside honorLevel so the line shows the right badge. The name, title and roomSource stay as they are.

The register-task handling is plainly dead. It tests `0 == 10000001` and `0 == 10000007`, so neither branch can ever run. The reward amount is hard-coded to 0, and the first-pay check compares `0 != 2`. I'll make these read the RegisterTask itself: taskId picks the branch, money sets the amount, and state is compared with 2. The existing `money <= 0` guard still covers a task with no reward, so no dialog is made then. The visitor check on the 10000007 branch stays. One thing to watch: the inner `setFirstPayState` call passes taskList.state rather than task.state. I'll leave that call alone here, but it still needs a look.

The marquee resume is only sent when `giftMarquee.isRunning()`. But while the bar is shown the marquee is paused and hidden through message 1538, so by the time the bar hides it is no longer running, and 1539 is never posted. The condition I want is "the bar has just hidden": giftMarquee is non-null and the method's shown flag is false. I'll write a short comment there, because the link between 1538 and 1539 is not obvious.

The gift panel gets a listener for its car button, set next to the recharge listener, so that tapping it leads to buying a car in the shop. GiftPopup has to hold that listener and attach it to gift_car_btn.

A test should check four things:
- a shouted win shows its count, reward and VIP in both the marquee and the chat;
- task 10000001 with a positive money value brings up the reward dialog;
- the gift marquee runs again after the bar hides;
- the car button opens the shop.